CommentGroupsConsumer depends on unclearly named types (kk.Unit, uk.Function1, app.util.Lambda) and publishes through an opaque commentGroups.j call. It should use the standard Kotlin function types and the normal LiveData publishing call, like the other callbacks in the package, so it builds against the real libraries and is readable.

Right now the consumer casts its argument to a List, passes it to Intrinsics.h with the label "groups" (probably a null check), hands it to viewModel.commentGroups.j, and returns Unit.INSTANCE. What j does is unclear from its name. The sibling callbacks (LoadingFailureHandler, ShoppingItemErrorHandler, TabSelectionListener and others) are moving to kotlin.Unit, kotlin.jvm.functions.Function1, kotlin.jvm.internal.Lambda and postValue, and BrochureViewModel is moving its fields to MutableLiveData. This class should follow the same pattern. I still need to check that commentGroups in its view model really is a MutableLiveData. The tf.Intrinsics import stays as it is.

I am choosing postValue over setValue because these consumers probably run as Rx subscriber callbacks, which may fire off the main thread. setValue would fail there, while postValue hands the value to the main thread. The trade-off is that several quick posts can collapse so that only the last one is delivered. For one loaded list that does not matter. A test should invoke the consumer with a list, using an instant task executor, and check that commentGroups then holds that same list and that the return value is Unit.INSTANCE.